The checkout screen no longer builds against the updated order model and its supporting APIs. The Google Pay success callback no longer gives it a typed order detail. Cart detail data can now arrive as a nullable value. The dialogs for order errors and payment results no longer expose their back-to-home listener the way this screen sets it. Checkout needs to compile again and behave as before: Google Pay charges the right order UUID, the cart summary shows the item count and total, and both dialogs still return the user home.

Right now `CheckoutFragment` reads `orderDetail.orderUUID` directly in the `googlePay.onSuccessListener` lambda. It calls `getTotalItemInCart()` on the value observed from `getCartDetailData` without a null check. It also assigns `backToHomeListener` as a property on the `OrderErrorPageDialog` instance and on the payment dialog. The related order types are being reworked, for example `OrderDataDto` is gaining `outletPhone`, `advanceOrder` and its own `isOrderCompleted()`. With that work, these call sites probably no longer line up with the signatures they use. The Google Pay helper probably hands back a looser type now, the cart LiveData probably emits a nullable type, and the dialogs now take the listener through `setBackToHomeListener`.

I'm keeping the fix local to these call sites and not reshaping the helpers again. I cast the Google Pay payload to `OrderDetail`, since the comment above that listener says the detail comes from the one passed to `request()`. I'll check that every `request()` caller still passes an `OrderDetail`, because otherwise the cast throws. The `!!` on the cart observer is also a crash risk if a null is ever posted. I'll check whether `observeSafeExt` filters nulls; if it doesn't, a null guard is the better choice. For the dialogs I switch to `setBackToHomeListener` with the same body. `showHutReward` now takes a non-null `HutReward`, so its callers need a look to make sure they only call it with a value.

Tests should cover four things. Google Pay success forwards the order UUID to `payWithGoogle`. The checkout button shows the item count, falling back to 0 when the count is null. Both dialogs still trigger `onBackToHome`. Re-showing the hut reward keeps its checkbox state.